Test flakiness: when a test ends while a screen is still open, a late update from another thread, such as a countdown's tick, can lay out that leftover window while the next test is running. Each test's windows should be gone at teardown, as they would be when the app's process ends.

The teardown in AppTestCase idles the main looper, stops the server and clears ServerConfig.ADDRESS_SETTING. It never touches the windows the activities under test have attached. Under Robolectric those root views probably stay registered with WindowManagerGlobal after the test ends. Work still pending from another thread, like a countdown tick, can then post to a view whose window still exists. Its layout runs during the next test and mixes stale state into it. Finishing each activity one by one would need a handle on every activity a test started, and some tests may open screens indirectly. Clearing every root at the process level is more like the real app, where the process and its windows die together.

So after the existing cleanup I take WindowManagerGlobal.getInstance(), loop over getViewRootNames() and call removeView on each getRootView(name), passing true for immediate removal so nothing is deferred into the next test. This runs after the looper is idled, so queued main-thread work has already drained. I still need to check that WindowManagerGlobal is reachable from the test classpath. A test that lets a countdown tick after teardown and confirms no window from the earlier test is laid out would pin this down.